The script-engine sources carry leftover, unclear local and parameter names that make the code hard to follow. In the variable lookup of ScriptScope there is a needless cast of the name into a second local `fs`, and the hooks object is held in a one-letter `w`. In deleteVariable the holder is called `variab` and has an extra temporary for its attributes. Parameter names across the native objects are inconsistent: `scope`, `context`, `argv`, `inits`, `parameters`, and trailing underscores. I want consistent, descriptive names throughout with no change in behaviour, so the engine is easier to read and review.

The lookup path in ScriptScope does a lazy install when the lookup inherits, the value is null and there is no parent. In that case it casts `s` to String as `fs`, gets the host hooks into `w`, and compares `fs.toLowerCase()` against the browser global names: document, navigator, screen, window, alert, confirm and body. On a match it calls the matching install method. The method already takes `s` as a String, so the cast and the extra local add nothing. I compare on `s` directly and rename `w` to `hooks`, because that is what `HostEnvironment.getHooks()` returns. The case-insensitive matching and the `handled` flag work exactly as before.

In deleteVariable, `variab` becomes `variable`, and I drop the `attributes` temporary so the code tests `variable.attributes & 1` inline. The rule does not change: bit 1 set means the variable cannot be deleted, and the method returns `host.falseValue`. Otherwise the entry is removed and `trueValue` is returned. I keep the comment about that bit. I considered replacing the chain of `toLowerCase().equals` with `equalsIgnoreCase` or a lookup table, but that would change more than this pass needs. A rename-only pass is the easiest to check.

Alongside this I align the other native classes. I use `host` for ScriptHost parameters and fields, and `args` for argument vectors. I drop the trailing underscores in EventProxy. In ValueFunction I use the JsValue kind constants in place of the literal numbers. Interface parameter names do not affect implementors. The existing tests should pass unchanged. A good check is that looking up "Document" or "WINDOW" at the top scope with no parent still triggers the install. Deleting a variable with attribute bit 1 set should still return false and leave the variable in place.